Padding and spacer calls in the composable UI code go through opaque helpers such as c0.b_2.u, c0.b_2.x, c0.b_2.t and c0.b_2.f. The names say nothing about what the calls do, which makes the layout code hard to read and review. These calls should go through one clearly named shared entry point instead, with layout unchanged.

Right now this overlay builds its padded content row with c0.b_2.u(fillMaxSize, horizontalPadding, verticalPadding). In the panel branch it builds the details modifier with c0.b_2.x(modifier, 0, 0, 24, 0, 11), which looks like a per-side padding call with a trailing mask argument. The same helpers show up in the sidebar item, the live badge dispatcher, the feed card, the cast item and the header card. The c0.b_2.t and c0.b_2.f calls there look like uniform padding and a spacer emission. Nobody reading the code can tell which overload means what. I want every call site to go through a single readable facade: padding overloads for the symmetric, uniform and per-side-with-mask forms, plus a spacer function.

I'm keeping the argument lists exactly as they are, including the mask values 11 and 10, so the facade is a pure pass-through and the layout doesn't shift. I'm not rewriting the calls into idiomatic Modifier.padding chains, because that would touch the default-mask semantics and is riskier. Every other file that uses these helpers has to switch too. A test should check that each facade overload gives the same modifier as the old call, and in particular that the masked per-side form keeps the unspecified sides at their defaults.